Machine-control items in the level-based add-to-machine-control screen get their `nItemType` as bare integers 1 to 5: indoor, ventilation, DX ventilation, AWHP and AHU. Other screens build and read the same types with their own copies of these numbers. Nothing in the code says which number means which machine kind, so they are easy to mistype and hard to keep in sync. The type values should be readable and shared across screens, and the stored numbers must not change.

In this activity, each machine group gets its own control item: `innerControl`, `outControl`, `dxOutControl`, `awhpControl` and `ahuControl`. Each one's `nItemType` is set to a literal from 1 to 5. The sibling add and detail activities use the same literals. The detail-to-machine-control screen then branches on them to decide which fields to copy into `mCurrent`, such as hot water and AWHP set temperatures for type 4. The meaning lives only in whoever reads the order of the blocks.

I want one named definition for each machine kind in `QControlData`: `MACHINE_TYPE_INNER`, `MACHINE_TYPE_VENT`, `MACHINE_TYPE_DXVENT`, `MACHINE_TYPE_AWHP` and `MACHINE_TYPE_AHU`. Every producer and consumer should reference these. If they are not defined yet, I add them there as int constants with exactly the values 1 through 5. Items that have already been saved, and the comparisons in the detail screen, depend on those numbers. I prefer constants to an enum because `nItemType` is a plain int field and probably gets serialized. An enum would ripple into storage and parsing for no gain. This file, the other add activity and both detail activities all change together, so no literal comparison is left behind.

This is a pure rename, so behaviour should not change. A test should pin each constant to its old value. It should also check that an item built here with a given type is still recognised by the matching branch in the detail screen. Separately, `ahuControl.str_machine_id_value` in this file is assigned `awhpIdList`. That looks suspicious and needs a look.